ChatEmojiView's initEmojiViews sets its background and orientation with bare integer literals, so a comment has to explain what -1 and 1 mean. Readers can't tell what the view looks like without looking up Android constants. The setup should read clearly on its own, with no change in behavior.

Right now initEmojiViews calls setBackgroundColor(-1) and setOrientation(1). A Javadoc above it says -1 is opaque white and 1 is vertical. The values are correct, because -1 as an ARGB int is 0xFFFFFFFF and LinearLayout.VERTICAL is 1. The trouble is that the meaning lives only in the comment, which can drift away from the code. I'll use Color.WHITE, which needs the android.graphics.Color import, and the VERTICAL constant that ChatEmojiView inherits from LinearLayout, so no import is needed for it. Then the comment can go.

Both constants have exactly the values the literals had, so behavior doesn't change and nothing visual needs a test. At most, a simple check could confirm the view's orientation is still vertical after construction. ChatAudioRecordView.initGravity has the same kind of commented literal, setGravity(1), and I'll switch it to Gravity.CENTER_HORIZONTAL too so the two views stay consistent.